The loading-indicator calls in UserCertifyActivity, around both the certification submit and the captcha fetch, use the old showLoading/hideLoading names, while the rest of the app's activities are moving to the dialog-based loading API on the shared base activity. This screen should use the same modal loading dialog as the others. The goal is consistent behaviour and keeping it working as the base-class API changes.

Right now UserCertifyActivity calls showLoading() in onStart of two ApiCallbacks and hideLoading() in every onSuccess and onFailure. One callback is the certify request that carries the ticket and answer. The other is BirthdayApi.getCaptcha, which runs when the captcha image is tapped. Activities such as WalletActivity, SetLabelActivity, InviteActivity and EcardConsumeDetailActivity are switching to showLoadingDialog()/dismissLoadingDialog() on BaseActivity. This screen has to follow, or it would sit on an inconsistent, and probably eventually removed, pair of methods. Some of those callers pass a message string. This one uses the no-argument form, so I keep it that way instead of adding a "please wait" text.

This is a straight one-for-one rename. The call sites stay where they are, and so does the surrounding logic. In certify's onSuccess, dismissal still happens before the isFinishing() check. In onFailure, dismissal still happens before the 429/430 captcha branch and the 401/403 failure dialog. In getCaptcha's onSuccess, dismissal still happens before the null-data return. Every exit path therefore still closes the dialog. A test should check that the dialog shows on start and is dismissed on success, on a null captcha response, and on each failure code, including when the activity is finishing. Other callers of the old names elsewhere still need a look.